Building the request URL in SchedaSpeRequest, and in the other request classes that build it the same way, takes a throwaway Object[] of format arguments and a two-step reassignment of url. It reads awkwardly for so simple a string. I want it tidied into one readable statement, with every request URL coming out exactly as it does today.

Right now the constructor fills an Object[] called format_args with settingsManager.getDbchkgte() and the command. It then concatenates requestUrl with "/shwl.aspx?database=%s&command=%s" into url and overwrites url with String.format(url, format_args). Since String.format already takes varargs, the array and the intermediate pattern value add nothing. I will pass the two values straight into a single String.format call. The pattern is still requestUrl concatenated with the query template, so the output is the same and the existing comment about requestUrl being part of the pattern stays accurate. The "&params=" suffix that follows is left untouched.

The same pattern appears in several sibling classes: PlmBrdEpalRequest, WsColTrcVrtRequest, SpeRequest, PackagesRequest, InsPmixRequest, InsBrdRequest and MailRequest. They take their database value from getDb, getDbchkgte, getDbinspmix or a resource string. I will give them the same treatment and keep each one's own argument so none gets swapped by mistake. A test should confirm that for a given requestUrl, database and command, the resulting URL string is unchanged for each request class.